The main screen now opens on a Home page, so the fragment list is no longer just the tab that was last opened. The health test that opens the mall tab assumes MallFragment is the first fragment, and that assumption no longer holds. The test should pass whatever fragments were already created before the mall tab.

Today, `MainActivity.newPage` returns null for index 0, and the mall sits at case 4. That probably meant the first fragment added after tapping `tv_main_mall` was the MallFragment, so the test's check of `getFragments().get(0) instanceof MallFragment` worked. With this change, index 0 gives a HomeFragment, and the mall moves to the default branch. The activity probably adds the Home page at startup, so it sits ahead of the mall in the fragment manager's list. If so, the index-0 check never becomes true and `waitFor` stalls.

I'll make the wait condition look for any MallFragment in `getFragments()` rather than pin its position. Using a position like the last index would still depend on how the activity adds, shows or hides pages, and the test doesn't care about that. The rest of the test stays the same: it waits for `ts_mall_tab` to have 3 children and checks the first tab's text. The MallFragment's own views are still found through the activity.